The survey domain models have awkward constructor parameter names that repeat the class name: `Rating(rating = ...)`, `Feedback(feedback = ...)`, and a bare `state` on `Survey`. These are hard to read at call sites. They should use clearer names (`value`, `message`, `renderState`) so code that builds and reads surveys stays understandable.

FeedbackRepository turns network survey items into domain objects. It builds a `Rating` from `FeedbackRatingType.fromString(surveyRating?.value)`, with `required` falling back to true. It builds a `Feedback` from the feedback item's value, placeholder and required flag, using empty strings for a missing value or placeholder. It then assembles a `Survey` from the render state, header, rating and feedback. The named arguments `rating`, `feedback` and `state` are the old property names. Since the models are being renamed to `value`, `message` and `renderState`, these call sites have to follow, or the module stops compiling.

This is a pure rename. The parsing, the null defaults and the path where the feedback item is absent all stay the same. I could drop the named arguments and pass them by position, but that would hide which field gets which value, so I keep them named. Everything else that reads `.rating`, `.feedback` or `.state` on these models, such as view models and UI, probably needs the same rename. Existing mapping tests should keep passing once the property names are updated, and they should still check the required default and the empty-string fallbacks.